On Android 12 and newer, the music player's sleep timer fails. Both setting a timer and cancelling one go wrong, because the system rejects the pending intent these actions create: the intent declares no mutability. The sleep timer should work on current Android versions, and it should keep working unchanged on older devices.

Two places in MusicDialogs build a PendingIntent for SleepTimerReceiver with PendingIntent.getBroadcast, request code 1234, and the raw flag 268435456, which the nearby comment says is FLAG_UPDATE_CURRENT. One is the cancel click handler, which then hands the intent to AlarmManager.cancel. The other is the confirm path, which turns seekBar minutes into milliseconds and schedules the alarm. On API 31 and up, getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so neither path can run. The receiver only needs a plain broadcast with no extras filled in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only widen what other apps can change. I'll OR PendingIntent.FLAG_IMMUTABLE with the existing value and leave the number and its comment alone.

Both call sites need the same flags. The cancel path depends on the system matching its intent to the one the scheduler created, so a mismatch there could leave an alarm armed. FLAG_IMMUTABLE exists from API 23, so older devices probably just ignore the bit, but that still needs checking against the app's minSdk. A test should pin down that, on API 31 or later, setting a timer schedules the alarm without throwing and that cancelling afterwards actually removes it.